The codebase is full of redundant casts, such as casting values that are already String to String, or the result of request.getParameter. They clutter the code and trigger compiler and IDE warnings. Remove them throughout without changing behaviour, including in WaitTaskUnit's InstanceID where-clause building.

In WaitTaskUnit, two places build a where clause with SQLUtility.addWhereClauseKey and pass the InstanceID value through a (String) cast. One is in the branch that does not use the CALLINSTID form, and the other is just before the DocTitle key is added for Afx_flowaffixPO. The cast is only redundant if InstanceID is already declared as a String, which is probably the case. Before dropping the cast I still need to confirm that declaration. If InstanceID were an Object, removing the cast would change which overload of addWhereClauseKey is picked or would break compilation, so that is the one edge case to rule out.

The same cleanup runs across many files: getParameter results, DataPool.getString, getOperID, adapter.getSession, and casts on arguments that already have the right type in Flw_defineAction. I keep casts that actually narrow a type, such as the one on MultiDicTree.close_flow.get and the form casts. No behaviour should change. A clean compile with no new overload ambiguity, plus the existing tests still passing, is enough to verify this.